The MessageItem accessor that returns the sender's id is named getFilePath, even though it returns the sender's identity. Chat adapter code and conversation grouping code read as if they pass file paths around. This misleads anyone maintaining the chat screen. The accessor should be renamed to reflect what it returns, with behaviour unchanged.

In MessageItem the package-private accessor getFilePath returns message.getTextDateData(). The callers treat the result as a sender id. In ConversationViewModel it is stored in previousSenderId and currentSenderId and passed into applySenderInfo. In the chat message adapter the click listener hands it to callback.onContactNameSelected. The long-click listener stores it in selectedMessageId and passes it to onContactSelected. The name is the only thing wrong, and it misleads readers about what these values are. So I am renaming the accessor to getSenderId and leaving its body as it is. Whatever getTextDateData actually returns still flows through unchanged.

In the adapter only the two listener call sites change. The ignoreNextClick handling and the long-click return value stay as they are. The selectedMessageId field keeps its name, although it holds a sender id, which is unclear. The ConversationViewModel call sites also need renaming. Other references to getFilePath probably still need a search so the build does not break. A test should pin down that clicking and long-pressing still pass the same value to the callbacks as before.